Several Kotlin files import MutableLiveData under the cryptic alias f0_2, so types such as the cast in CartActions read as f0_2<CartItemFull>. This hides what the type is and hurts readability. The files should use the real MutableLiveData name, with behaviour left exactly as it is.

In CartActions, the cart totals handler finds the first group item whose point has no deliveryInfo. It then casts selectedCartItemEvents to f0_2<CartItemFull> and sets its value. f0_2 is only an import alias for androidx.lifecycle.MutableLiveData, so the code works, but a reader has to go back to the imports to learn that. It is unclear why the alias exists. It adds nothing, and the same alias appears in many view models and interfaces across the project.

The fix is to drop the alias from the import and write MutableLiveData wherever f0_2 was used. In this file that means the one unchecked cast. The compiled code is the same, so nothing changes at runtime. I have to catch every use of f0_2 in each file I touch, because any I miss will fail to compile once its alias import is gone. I also need to search the other affected files for any leftover f0_2. A successful build is the real check here, since behaviour stays identical.